The chat screen cannot yet host a questions feature. Users should be able to post questions, vote on them and mention people while writing one. The shared resource lookup class lacks the drawables, view id, colors and navigation animations this screen needs, so it cannot be built.

The lookup class h groups resource constants into nested classes by kind. Today the drawable group holds only the chat account placeholder and the two reaction backgrounds. The id group holds only the two chat-details actions, and the color group holds only the chat screen background. There is no animation group at all. The questions screen being added elsewhere needs an avatar placeholder, a vote icon, a view id for the mention-suggestions list, colors for a disabled send button and the vote state, and enter/exit animations for navigating into it. So I extend the existing groups and add a new nested class a for the animations.

I keep the existing short field style (L9, Ra, Na, L1, O1, D, E) because other code probably refers to these names already. Renaming them to something clearer would mean changing every call site. The underlying R resources also have to exist in the layout, drawable, color and anim folders. A build that compiles and a screen that opens with its animations are the real check.